The NBPK host screens still use the old support-library packages (android.arch.lifecycle, android.support.v4/v7) and the old LiveEventBus API, where callers write get().with(key). The project is moving to AndroidX and a newer LiveEventBus release, so the NBPK module no longer compiles against the updated dependencies. The recorder activity and its sibling views, widgets, dialogs and managers need to build and behave as before: the same event keys, the same payload types, and the same show/hide logic for the match, PK-info and score-screenshot controls. Only the build should change, not the behaviour.

NbPkRecorderActivity imports Observer and ViewModelProviders from android.arch.lifecycle. Every bus interaction goes through LiveEventBus.get().with(key) or get().with(key, Type::class.java). The activity posts null on "event_pk_host_douyu_init" and "event_host_match_update_view". It observes "event_host_match" as a String and compares it to nbpkInfoBean's lineId. It also observes five "event_score_screenshot_*" keys: ready and restart show the screenshot view, while start, end and cancel hide it. After the move to AndroidX and the newer bus library, these imports and the get().with chain no longer resolve. That is the whole cause of the breakage.

The fix is mechanical. I swap the lifecycle imports for androidx.lifecycle and call the bus in its current form. Where a type matters, I use LiveEventBus.get(key, Type::class.java). Where the payload is ignored or null, I use get<Any>(key). I use get<Any> for the untyped posts and observers rather than inventing a concrete type, because the old untyped with(key) carried no type and these observers never read the value.

The edge case I have to keep straight is type consistency across producers and consumers of the same key. The activity posts null as Any on "event_pk_host_douyu_init". NbpkHostRightWidget, NbpkMatchStatusView and DataParasManager observe that same key as NbpkInfoBean. "event_host_match_update_view" is posted untyped and observed as String. The dialog posts a possibly-null lineId through get<Any> on "event_host_match", and the activity observes it as String. I am assuming the bus still keys its channel by name only, as the old one probably did, so posting through get<Any> and observing through a typed get reach the same stream. I still need to confirm that against the library version, because a typed channel registry would silently break these handoffs.

The other NBPK files need the same import and call-site rewrite. That means the score screenshot view, the host-right widget, the terrain dialog, the match status view and the data manager. Their FragmentActivity and GridLayoutManager imports also move to androidx. A test should pin down that a post from the dialog, widget or view still reaches the activity's observers. Selecting a terrain should trigger the lineId comparison. Screenshot ready and restart should show the screenshot view, and start, end and cancel should hide it. The host-douyu-init post should flip the widget back to the top host view.